The danmu dialog's helper classes hold their back-references under unclear names like `outer` and `this$1`. Readers can't tell what each field points to, so tracing how a sent danmu reaches the player is harder than it should be. Use descriptive names throughout, with no change in behaviour.

Today `DanmuColorClickListener` keeps its `DanmuDialogBinder` in a field called `outer`, and its constructor parameter has the same name. The sibling listeners do the same. Two of them, `DanmuSendClickListener` and `DanmuEditorActionListener`, also take single-letter constructor parameters. The binder itself stores its `DanmuDialogClickListener` as `this$1`. The send paths then reach the player through `outer.this$1.this$0`, a chain that says nothing about what is at each step. I'm renaming the field and parameter to `binder` in this class so it matches the siblings. The colour list and adapter fields stay as they are.

This only works if the whole chain is renamed together. That means the binder's `this$1` becomes `clickListener`, and `this$0` and `val$context` on the click listener become `player` and `context`. Every access site has to follow, including the `sendDanmu` calls and the `LinearLayoutManager` construction. Any use of `outer` in the body of this class's click handler probably needs updating too. The behaviour risk is nil as long as it compiles, so a build plus one manual check is enough: send button and IME done should still reach `VodVideoPlayer.sendDanmu`.